In the color-picker dialog, choosing a color from the preset palette should register through the adapter's item-click mechanism, consistent with how item clicks are handled elsewhere. Deleting a history color also needs to save and refresh the history section when triggered from outside the dialog.

Right now `bindListeners` wires the preset palette by calling `setOnItemSelectListener` on `selectColorsAdapter` with a `ColorSelectCallback` wrapping the dialog. The adapter's listener API is changing, probably to a shared item-click style, so I'm switching the call to `setItemClickListener` and passing the same `ColorSelectCallback`. I still need to check that the callback implements whatever interface `setItemClickListener` expects and that its method signature matches. If it doesn't, that class has to be updated too. A test should confirm that tapping a palette swatch still runs the callback's selection logic.

Separately, `onHistoryRemoved` is private. It saves the history and updates its visibility. Something outside the dialog, probably the history adapter or a callback class like `ColorSelectCallback`, needs to trigger that refresh after a removal. So I'm making it public rather than duplicating `saveHistory` and `updateHistoryVisibility` elsewhere. A test should check that removing the last history color hides the history section and that the removal is saved.